The apps screen has fallen out of step with the code around it. The interstitial ad helper it calls has been consolidated, so the old "2" variants should no longer be used. The archive callback contract it implements now exposes the account-name and snackbar-parent views as properties rather than getter functions. The helpers it delegates to for the app list, loading state, sign-in and per-app selection have changed names. The screen needs to build and behave as before (same ad timing, same back behaviour, same callbacks) against the current APIs. The installed and drive adapters are being updated alongside it.

Today the activity shows an interstitial in two places through `PermissionAdUtils.showInterstitialAd2`: at the end of `onCreate`, and in the dismiss action of the "backup started" dialog after it starts `BackupServiceBase`. `onBackPressed` queues one through `showInterstitialAdOnNextActivity2` and then calls `finish()` without calling super. `ActivityRefreshAction` is being moved to `showInterstitialAd`, so I am switching every call here to the un-suffixed `showInterstitialAd` and `showInterstitialAdOnNextActivity`. The call sites and their order stay exactly as they are, because only the helper names change.

The `ArchiveCallback` overrides are where it breaks. `getAccountNameView()` and `getSnackParentView()` have to become `override val accountNameView` and `override val snackParentView`. The snack parent should be a getter (`get() = binder.content.contentLayout`), not an initializer, because `binder` is set up in `onCreate` and would not be ready when the property is constructed. `accountNameView` stays null. The delegating overrides now call `listApkFiles()`, `signInState`, `startSignIn()` and `deleteDriveFile(appNode)` in place of `getAppsLiveData()`, `loadingLiveData`, `signIn()` and `selectionLiveData(appNode)`. Some of these names are unclear for what they return. In particular, a selection-state LiveData coming from something called `deleteDriveFile`, and loading being backed by `signInState`, still need a look at their definitions to confirm they hand back the same data the old helpers did.

On the adapter side, the row action button now opens a context menu instead of invoking `CREATE` directly. The checkbox now reports to the listener instead of toggling the selected set itself. `sortOrder` becomes nullable, and `setApps` in the new backup adapter falls through to install-date descending for null. A test should check that back press finishes with an ad queued, and that the snackbar parent resolves to `contentLayout` after creation. It should also check that `getSelectionState` still reflects checkbox toggles through the new listener path.